The Maven mojo that builds the resource adaptor jar and its deployable units uses variable names that mislead anyone reading the code. The value returned by generateManifest and passed to createArchive is called "manifest", although it is a MavenArchiveConfiguration. Nearby comments already point out that it does not carry the Class-Path. The list returned by getRuntimeClasspathElements is called "artifacts", but it holds classpath path strings, not Artifact objects. Please rename these so the code says what the values are, with no change in behaviour.

In the execute path, generateManifest sets the manifest on the archiver it is given and returns a fresh MavenArchiveConfiguration. That result goes to createArchive, first for the plain jar and then for the ratype and ra deployable units through archiverDu. The local holding it is named "manifest". The comment right above the first use warns that the returned configuration is a default and does not carry the Class-Path. So the name invites exactly the mistake the comment guards against. Someone could assume the real manifest travels through that variable.

I'll rename it to "archive" in all three places: the declaration and the two later reassignments in the deployable-unit branches. It is one variable that gets reassigned, so every use has to change together or the code won't compile.

A little further down, in the manifest-building code, the result of project.getRuntimeClasspathElements() is stored as "artifacts". Each element is cast to String and wrapped in a File, so the list is really classpath element paths. Calling it "artifacts" clashes with the Artifact and DefaultArtifact types used elsewhere in the file. I'll rename it to "classpathElements" and update the iterator that loops over it. I could also add generics or rework generateManifest to return the manifest itself. Both go beyond a naming cleanup, and the second would change behaviour, so I'm leaving them alone.

Nothing outside the method touches these locals, so no other file needs to change. The test is simply that the module compiles and the built jar and deployable units come out the same as before, manifests and Class-Path entries included.